The Booster activity's interstitial ad code, like the Setting, music and visualizer screens, refers to the ads SDK through terse names such as `h`, `k`, `a_2`, `c` and methods `a()`, `b()` and `c()`. These names say nothing about what they do, which makes the ad flow hard to read and maintain. They also probably won't line up with the published SDK's interstitial API. I want this code to use the SDK's documented names: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The loading dialog, the 5-second timeout, the error logging and the show-on-load behaviour must stay exactly as they are now.

The ad method in `Booster` does the following today:
- It shows a loading dialog and schedules a 5000 ms fallback.
- It creates an `h` from the activity and the `fb_inter` string, then attaches an anonymous `k` listener with six callbacks.
- Only after attaching the listener does it call `a()` to start the load.
- The one-argument `a(ad)` callback checks that the field `interstitialAd` is non-null and that `b()` is true, then dismisses the dialog and calls `c()`.
- The two-argument `a(ad, adError)` logs `adError.a()` and `adError.b()`, then posts a 2-second delayed dismissal.
- The other four callbacks, `b` through `e`, are empty.

The problem is purely one of naming. Nothing in the code says what these types and methods are, so I have to work out each one from how it is used.

Reading them by role gives this mapping:
- `h` is `InterstitialAd` and `k` is `InterstitialAdListener`.
- `a_2` is `Ad` and `c` is `AdError`.
- On the ad, the setter `a(listener)` is `setAdListener`, `a()` is `loadAd`, `b()` is `isAdLoaded` and `c()` is `show`.
- On the error, `a()` and `b()` are `getErrorCode` and `getErrorMessage`.

The two listener callbacks called `a` differ only by arity. The single-argument one is `onAdLoaded` and the two-argument one is `onError`. That leaves `b` through `e` as displayed, dismissed, clicked and logging impression, in that order. Since those four are empty, getting the order wrong would not change behaviour. Each still needs the right override signature or the class won't compile.

The duplication across activities suggests pulling this into a shared helper. I'm keeping it a rename in place so the behaviour stays easy to verify. Several details have to carry over unchanged:
- The load callback checks the field, not its `ad` parameter.
- The `null` guard stays.
- The error path keeps its 2-second delay, and the 5-second timer can still fire after it.
- `loadAd` stays after `setAdListener`.

The `android.support.v7.app.c` superclass is outside this task and stays as it is.

The same rename has to land in `Setting`, `music` and `sah_Visulizer`, which use the same pattern. The SDK dependency version still needs a look to confirm these public names exist in the version the build uses.

A test should pin down the following:
- The project compiles against the SDK.
- A successful load with `isAdLoaded` true dismisses the dialog and calls `show`.
- An error logs the code and message and dismisses the dialog after 2000 ms.
- The listener is attached before `loadAd` is invoked.